The Gson setup and the Realm model classes refer to Realm types by short, unclear names such as io.realm.aa, which makes them hard to read and tie to the Realm API. Refer to the real Realm base class instead. The serializer must still skip fields that the Realm base class declares.

Today the static block in GsonProvider builds a Gson that only serializes @Expose fields. It also adds an exclusion strategy whose shouldSkipField returns true when a field's declaring class equals aa.class, and the inline comment says the same. The name aa tells a reader nothing. The model classes extend aa and implement one-letter interfaces, so this file and those models are being moved to io.realm.RealmObject and the named proxy interfaces together. The sensible fix is to point the import, the comparison and the comment at RealmObject. The check stays an exact equals on the declaring class, so only fields declared directly on the base class are skipped. Subclass fields like title or key still go through the @Expose filter.

A test should serialize a model such as RealmCategory and confirm that only its exposed fields appear, with nothing from RealmObject. I also need to check whether any other file still references aa or the old short interface names.